The continuation classes for the public-IP lookups (resolving a host, fetching a trace, finding the public IP) still call static methods on NetworkProbe. That code now lives in the IpLookup singleton, so each resume must re-enter through that instance. Otherwise suspended lookups resume into code that is no longer there.

Today ResumeD.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumed call. It then calls NetworkProbe.resolveHost statically with a null host and itself. The lookup logic is moving into an IpLookup object that is reached through its INSTANCE field. So the static NetworkProbe entry point is the wrong target, and the resume has to go to IpLookup.INSTANCE.resolveHost with the same null host and continuation. I keep the result assignment, the label flag and the return of whatever resolveHost hands back exactly as they are, because only the callee changes. The header comment gets the new owner's name so it stays accurate.

ResumeA (fetchTrace) and ResumeB (findPublicIp) need the same retarget, and the files not shown still need a look for leftover NetworkProbe callers. A test should suspend resolveHost, resume it, and check that it continues inside IpLookup with the flagged label and gives back the stored result.